The direction key masks on the base screen have names that do not match the bits they hold. The mask called "left" carries the UP game-action bit, "top" carries LEFT, and "fill" carries DOWN. Every key mask in GameScreen is built from these, so a line like FLAG_SOLID reads as a left-key test when it is really an up-key test. The vibration helper's name also says nothing about what it does. Please rename these so each name states what it holds or does. Key handling and vibration must work exactly as they do now.

The base screen defines four public static direction masks. The BaseScreen comment says 2, 4, 32 and 64 are the bits for UP, LEFT, RIGHT and DOWN. By that mapping, leftMask (1<<1) is UP, topMask (1<<2) is LEFT, fillMask (1<<6) is DOWN, and only rightMask (1<<5) is named correctly. GameScreen ORs these into its key finals at class load. So FLAG_SOLID and flagRight both use leftMask, confirmKeyMask and flagFire use fillMask, and flagLeft and hitMaskE use topMask. The collision check near line 6312 also tests hasEFlags(topMask). The comment has to explain this mismatch because the names give the wrong picture.

I could swap the values so the existing names become true. That would change which physical keys the GameScreen finals built from leftMask, topMask or fillMask match, which is a behaviour change. I only want the code to be readable. So I keep every value as it is and rename the masks by the action they carry: upActionMask, leftActionMask, downActionMask. rightMask stays as it is. Then I update every use in GameScreen: the key finals, anyKeyMask, and the hasEFlags check. The call vibrate2(500) in the options menu follows the helper's rename to vibrateIfEnabled. The helper is declared outside this file, probably in the base or engine class, and that declaration still needs a look. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

Initialisation order stays the same. The GameScreen finals still read the base masks when the class loads. Any remapping the display mode applies to the base masks later is not reflected in them, and renaming does not affect that. A test should pin down the values of each GameScreen final before and after the rename. It should also check that FLAG_SOLID still equals flagRight, that anyKeyMask still matches flagLeft, FLAG_B and confirmKeyMask, and that turning vibration on in the menu still vibrates for 500.